The class that reads the app's distribution channel and partner from meta-data is named ChannelInfo2. The name says nothing about what it holds and suggests a leftover second version. Give it a descriptive name and update every caller, with no change in behavior.

ChannelInfo2 is a small final class. It reads the "CHANNEL" and "PARTNER" application meta-data and falls back to defaults such as "default". Many places call its static getters: the user-agent string in BrowserActivity, request params in ProtocolBase and AppApi, the stream URL's __ch_1, analytics fields ch_1/ch_2/ch_3/sp, and partner checks like "nonogo" and "Vidmate" in the top-up and home screens. The "2" suffix is unclear and misleads readers. Renaming the class to DistributionChannel matches its own doc comment. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. The methods getChannel, getPartner, getDefaultChannel and getDefaultPartner keep their signatures, and the class moves to a file named after it. Every import and every qualified call in both the Java and Kotlin callers has to change. Reflection or a ProGuard rule that names the old class probably also needs a check. A test should confirm that the user agent, request params and analytics fields produce the same channel and partner values as before.